The splash screen is written against single-letter, unreadable names: the activity base class, the Firestore query chain for the first and next pages of Birthday templates, and the call to the "isreadymadeenabled" remote function with its completion handling. Nobody can tell what the calls do or safely change them. The screen should read in terms of the real AndroidX, Firestore, Functions and Tasks APIs, in line with the listener classes that are being cleaned up the same way. Behaviour must not change: the same queries, page size, preferences and hand-off to the next screen.

Right now SplashActivity extends a class called d_2 from the b.b.c package. It builds its Firestore queries through chains like FirebaseFirestore.b().a("readymade").i("category", "Birthday").e(startDocument).b(20).a().c(listener). It calls the remote function through d.d.e.t.f_2.a().b().d("isreadymadeenabled").a().c(...) with an anonymous d.d.b.b.n.d_2 whose method a receives an i_2 task. Inside that callback it checks task.r(), reads task.n().d(), and on the failure path calls task.m().printStackTrace(). None of these names say what they are. What the code does has to be read from the context and the comments around it.

The sibling listeners, ProfileLoadListener and ReadyMadeLoadListener, are moving to OnCompleteListener, Task, DocumentSnapshot and QuerySnapshot with onComplete, isSuccessful, getResult and getException. From that I can map the pieces here one to one. d_2 is the AppCompatActivity base. k_2 is DocumentSnapshot. In the query chain, a with a string is collection, i is whereEqualTo, e with a snapshot is startAfter, b with 20 is limit, the bare a is get, and c is addOnCompleteListener. On the Task side, r is isSuccessful, n is getResult and m is getException. On the Functions side, f_2.a().b() is FirebaseFunctions.getInstance(), d with a name is getHttpsCallable, the bare a is call, and the result's d() is getData on HttpsCallableResult. The comment about "the 20 in the query" and the page size of 20 passed to both NextPageListener and FirstPageListener confirm that b(20) is the limit.

I do this as a straight renaming rather than restructuring the lookup or the paging. The task is readability, and any behavioural change would be hidden inside a large rename. So I keep every branch exactly as it is. If lastDocuments has a non-null Birthday entry, the code pages after startDocument, and only when a cached list exists. Otherwise it loads the first page. The "internet" flag is still committed synchronously before the function call. On success the Boolean from the function goes into "readymade". On failure the stack trace is printed and the old value stays. In both cases the screen goes on to check "languagepickershown" and move forward.

There are edge cases to preserve, not fix. The cast of getData() to Boolean will throw if the function returns something else, as it does today. getException() on the failure path is assumed to be non-null, as m() was. The anonymous listener becomes OnCompleteListener<HttpsCallableResult> with onComplete(Task<HttpsCallableResult>). Because of that, the import of i_2 goes away along with k_2, and the Tasks, DocumentSnapshot, FirebaseFunctions and HttpsCallableResult imports come in.

Other things need to line up. FirstPageListener and NextPageListener must now implement OnCompleteListener<QuerySnapshot>, and NextPageListener's constructor must accept a DocumentSnapshot. TemplateFetcher.lastDocuments must hold DocumentSnapshot values. Those probably change alongside, but I still need to check them. The rest of onCreate, above and below these hunks, may still use unclear names and needs a look too.

For testing, a Robolectric or instrumented check with mocked Firebase should pin down a few things. With no stored last document, the query uses collection "readymade", whereEqualTo category "Birthday" and limit 20, with no startAfter. With a stored document and a cached list, startAfter gets that document. With a stored document but no cached list, no query runs. A successful function result writes "readymade", and a failed one leaves it alone. The next activity starts in both cases.